The payment-free purchase screen falls out of step with the code around it. The pay layout classes now take named upgrade and trial-day arguments. The creative layout constants sit under a nested type. The page-select callback is set through a setter. The two alert dialogs and the subscribe, vip-contrast and China-pay coroutines use a different set of helpers. Other screens can also trigger the single-product buy click from outside through a shared static entry. The screen should build and work against all of this, with no change to what users see or to the values it tracks.

Today the fragment computes its derived fields in inline lazy blocks read from mRecommendProductData. mSupportAllCamera is true only when homeAllDevicesEnable is true. mProductList keeps products with isYearFeature == 1. mYearProductList is the first product with id 3001, or empty. rotationChartList splits on commas. queryId calls toString on a possibly null value. soltId, mProductId and mSubscriptionGroupId fall back to empty or 0. The doc comments pin these quirks down: an empty rotation string gives [""], and a null queryId becomes "null", which trackPageView then fails to parse. Whatever I do, those results must stay exactly the same.

The need comes from the code around the fragment. Its callers and collaborators expect a different shape. The pay layouts now want upgrade and trialDays passed by name. IMAGE_CAROUSEL and VIDEO_IMAGE live under CreativeResponse.CreativeType. The layout's page-select API is set through setViewPageSelectApi rather than a property. The neighbouring code shows the same pattern: the activity exposes solution and soltName as internal, VipManagerFragment gains companion entry points keyed by action, and AwarenessV1Fragment routes a click through ClickDispatcher. So this fragment needs a static hook too. For the single-product buy click, I add a companion onFreeClick that takes the fragment and a Ref.ObjectRef holding the price text, and forwards to onSingleSubscribeClick.

I move each lazy initializer into its own small callable, either invoked inside the lazy block or passed straight to lazy(...). I could instead leave the inline blocks, but the rest of the screen is being broken into separately addressable units, and keeping the logic in one place per property makes it easy to check against the doc comments. The passed-in objects must really be () -> T for lazy to accept them. Each one takes the fragment and must read the same fields the old blocks read. For mYearProductList that means find, not filter, so the result stays at most one entry.

The confirm buttons switch from the old plan-activated and pay-failed listeners to RefreshBirdTabDialogListener and DismissDialogListener. Going by the names, the first probably refreshes the tab after activation and the second only dismisses; I still need to check that they match the old behaviour. Inside the launched coroutines I replace the static coroutine helpers with member calls: runSubscribeClick, loadVipContrastPageData, and initChinaPayRequest(this), where this is the coroutine scope. The vip-contrast load is still launched twice in the layout setup, and I keep that as it is rather than change timing in a refactor. The carousel and video layouts now get requireContext(). That is fine because this runs after the view exists, and requireView() is already used there.

There are a few edge cases. The cast in onFreeClick is unchecked, so any caller passing a ref that does not hold a String fails later at use, not at the call site. mBottomABUI is still lateinit and must be assigned before any click handler reads it. The helper classes that read mRecommendProductData must reach whatever visibility it has, which may need relaxing, just as the activity's fields were. Those callers and the new helper types still need a look across the project.

Tests should pin the lazy results. Cover homeAllDevicesEnable null versus true. Cover several 3001 entries, which should give one element. A rotation string of "" should give [""], "a,b" should give two entries, and a null string an empty list. A null queryId should give "null", and absent productId and group id should give 0 and "". Beyond those, check that both dialogs' confirm actions still behave, and that onFreeClick reaches onSingleSubscribeClick with the same ref.